Several UI, login, image and IM classes import `StringUtils2` from the IM SDK utils package for their null-or-empty string checks. They should use `StringUtils` from the same package instead, so the codebase relies on one string helper and stops referencing the oddly numbered duplicate.

Right now ButtonListDialog hides its subtitle view when the item is null or `StringUtils2.isNullOrEmpty(getSubText())` is true, and shows it otherwise. Other classes make similar empty checks through the same class: SplashDialog, LoginActivity, LoginFragment, PictureSelectFragment, ImageSaver, PicPreviewAdapter, CommandType and SystemMessageXmlParser. The `2` suffix on the name is unclear, and having two helpers split the call sites for no visible gain. I'll switch each import and call to `StringUtils.isNullOrEmpty` and leave the surrounding logic untouched.

This only holds if `StringUtils.isNullOrEmpty` behaves exactly like the old method for null and "" and treats whitespace the same way. I still need to check its implementation before relying on that. Whether `StringUtils2` can then be deleted depends on other callers, which I'll search for. Tests should pin down that null, "" and a non-empty subtitle give GONE, GONE and VISIBLE, and that `CommandType.isValid` rejects empty cmd or subCmd.